On the punctuality criteria screen, pressing the continue button shows the loading indicator even when the input fails validation, so it appears needlessly. A one-digit train number is also ignored, and the previously stored value is kept. Only valid submissions should show loading, and single-digit numbers should be accepted.

In the `btn_cont_retrasos` branch, `ProgressManager.getInstance().showProgress` is called before `validateInput()`. When validation returns an error message, the loading dialog is already up. Whether the error path dismisses it still needs a look, but it probably lingers. Moving the call inside the `errorMessage == null` block means the progress only starts once the input is known to be good. That is simpler than adding a dismiss call to the error path.

The train number check requires `ticketInput.getText().toString().length() > 1`, so a one-character entry never reaches `putValue("trenRetraso", ...)` when `trainMode` is set. The earlier value stays stored. I'm changing the bound to `> 0` so any non-empty entry is saved, while an empty field is still skipped. The separate one-character handling for the station name is outside this fix. Tests should check that failed validation never shows progress and that a single-digit train number is stored under "trenRetraso".